When a photo download fails on the cache screen, the progress bar stays up forever and the download button never comes back, so the user cannot retry. A failed download should restore the button so another tap resumes the missing files. The download listener should also stop when the screen is closed.

Right now the activity registers with Aria and handles running and complete callbacks, but nothing handles failure. When the button is tapped, tv_photoDown is hidden once it is clear that files.size() differs from photolist.size(). If a task then fails, pr_photoBar stays visible and the button stays gone. The activity also never unregisters from Aria, so callbacks can probably still reach it after it is destroyed. I will add an onTaskFail handler that hides the progress bar, shows tv_photoDown again, and sets its text through AlldataHelper with the "download" key. I will also add an onDestroy that unregisters before calling super. The generated listener proxy needs a matching onTaskFail that forwards to the new method.

Retrying works because only missing files are queued, so a second tap resumes the download instead of starting over. The counter `number` is probably a running tally of completed files. I reset it to zero on each tap, so a retry does not carry over the count from the failed attempt, which could trip or skip the completion check. A test should fail one task and check that the button comes back visible and the bar is hidden. It should then tap again and check that only the remaining files download and that completion fires once.